On the leave encashment screen, users can submit a new request for more leaves than their encashable balance, because the button stays enabled. Also, tapping the dialog's button closes the whole screen instead of just the dialog, so the user loses what they entered. Creating should be blocked above the balance, and the dialog should close on its own.

Right now updateSummary enables the button whenever myLeaves and amountPerLeave are both positive, and this overrides whatever the text watcher set. Nothing compares myLeaves to the balance. I want to add that check only when creating, not in edit mode, because an existing request probably already counts against the balance. I'll read the limit from leaveBalance?.summary?.totalEncashableLeaves, and if it is null I'll treat the check as passing rather than disabling the button. The bound is inclusive, so leaves equal to the balance are allowed. The button text already depends on isEnabled, so it changes along with the new rule with no other work. The kdoc needs updating to match.

The dialog's click listener calls fragment.dismiss(), which closes the screen. It should call dialog.dismiss() so the screen stays open. Tests should cover these cases when creating: leaves above the balance, equal to it, and a missing balance. They should also check that edit mode ignores the balance, and that the listener leaves the screen open.